The order summary's product list is typed with a product model that does not fit order summaries, so the module does not build cleanly and order items cannot be trusted to deserialize or survive parceling. The summary should use the product model meant for orders.

Today `OrderSummary` declares `products` as `List<Product>`, with a default of `listOf(Product())`. Its `createFromParcel` rebuilds that list through `Product.CREATOR`. Nearby code is being moved onto `CREATOR` objects or `parcelableCreator`, so the way each model exposes its creator is shifting. `Product` here probably no longer matches what this class expects. I want the list element to be `Product2`, the product type this summary should carry. I will swap both the declared type and the creator used in the read loop. Changing only one would break the build or desynchronise the parcel.

The read order has to stay as it is: state, createdAt, then a count followed by that many products, then toppings. The `writeToParcel` of this class still needs a look to confirm it writes products through `Product2`'s own `writeToParcel`. The default value also needs `Product2` to have a no-argument constructor. Callers that read fields off `products` need checking against `Product2`'s properties. A test should round-trip an `OrderSummary` with several products and toppings through a `Parcel` and compare the result.